The image-decoding code in EncryptedDatImageFragment and ZbookDecorder names its cipher `encryptCipher`, even though it is set up in DECRYPT_MODE. ZbookDecorder also carries an unexplained `av` prefix on its key variables. These misleading names make the decryption path harder to read and review. The names should say what the code actually does, with no change in behaviour.

In the fragment, the bitmap-loading code builds a SecretKeySpec from `secretKeyText` and gets an "AES/CBC/PKCS5Padding" Cipher. It initialises that cipher with Cipher.DECRYPT_MODE and the IV, then wraps the input stream in a CipherInputStream for BitmapFactory.decodeStream. The variable is called `encryptCipher` anyway, which suggests the opposite of what happens. The other decoder repeats the same block, and there the key text and spec are also named `avSecretKeyText` and `avSecretKeySpec`. The `av` prefix is unclear and matches nothing else.

I will rename the cipher to `decryptCipher` in both places. In the decoder I will also drop the prefix so the key names match the fragment's `secretKeyText` and `secretKeySpec`. I am not pulling the shared setup into a helper here. That would be a larger structural change, and I want a pure rename. The key string, transformation, IV handling and exception catches all stay as they are, so no new test is needed. The existing decode behaviour should simply still produce the same bitmaps.